The Flyer enemy's fields and methods have names that do not match what they do, which makes it hard to work on. The vertical mover built on Flyer keeps its movement speed in a field called "startX", its per-frame vertical step in "health", its upper turning height in "wobbleTime", and its direction in "hovering". Other enemies have the same problem. I want Flyer renamed to describe what each member actually holds, using the same vocabulary as the other enemy classes, with gameplay left exactly as it is.

Flyer's names mislead anyone reading the subclasses. In VerticalMover, "startX" is not a position. It is set to 50 plus twice the level number and then used as a speed. "health" has nothing to do with hit points: it is the signed per-frame step that gets added to bounds.y. "wobbleTime" is the Y at which the enemy stops rising, and "hovering" is true while the enemy is moving upward. "attacking" just marks that the enemy has been knocked off and is spinning away. "hover()" is where Flyer checks for overlap with the player, and "setTarget" takes the Spine skeleton, not a target.

I will rename these to say what they are: moveSpeed, stepY, topY, rising, launched, reactToPlayer and setSkeleton. Some fields are not used in the code I am working in (amplitude, frames, isDead). Those get the same shared names that Bumper and Walker are moving to, such as frameTimer and frameIndex. Renaming is better than adding comments, because the fields are public and are read from subclasses, where a comment on Flyer would not be seen. isOutOfBounds will call the base helper under its new name, isOutsideView. That rename probably lives in Enemy, and I still need to confirm that the check is really camera-relative.

Every field involved is public, so any renderer, level loader or spawner that touches the old names must be updated too, starting with VerticalMover. This is a pure rename. A test should confirm that the behaviour does not change. A VerticalMover should rise by ceil(moveSpeed·deltaTime) each frame up to topY, pause, then descend to floorY and wait out its cooldown. A launched Flyer should still dive and deactivate once offscreen.